The bus events in the SDK's events package have names that say nothing about what happened. BatchQueueLoader posts a CallbackEvent, and elsewhere ErrorEvent marks a finished video and UrlEvent marks a registered push token. Readers and subscribers can't tell what each event means. Each event should be named for what it reports, with behaviour left unchanged.

Right now BatchQueueLoader.run builds the queue through createQueue on the background executor and posts a CallbackEvent carrying it. BatchQueue subscribes to that type in onBatchQueueInitialized. The name says nothing about what happened, and its accessor getCallback hands back a QueueConsumer<BatchSender>, which is really the loaded queue. I want an event named for what it reports: the batch queue has been loaded, with a queue field and a getQueue accessor. The same problem shows up across the package (CollectionEvent, ConfigEvent/ReadyEvent, ErrorEvent, SessionEvent, UrlEvent, ResultHolder), so I'm renaming them together and not patching just this one.

Otto dispatches by parameter type. Every @Subscribe method and every post site must switch in the same pass, or events are dropped silently and nothing fails to compile. In this loader that means the import, the post call and the Javadoc. BatchQueue's subscriber moves to the new getter. A test should pin down that running the loader delivers the created queue to a subscriber of the new type.